The script command handlers in ScriptRunner have names that do not match what they do. Some examples: the handler for opcode 0x11 is called startBattle but only opens a dialog box with a speaker title. The one for 0x1f is called playSoundEffect but plays music. setCursor and setTimer actually set the screen overlay and start a zoom. showTitleScreen opens the shop, and startGame returns to the title. Anyone reading or extending the script interpreter gets misled. Rename these handlers and their parameters to describe their real effects. Script behaviour must stay exactly as it is.

The dispatcher in ScriptRunner switches on an opcode character and hands each command to a private helper. Many of these helpers are misnamed. Case '\u0011' calls startBattle(enemyGroup, text, fightNow). That method resets dialogIndex, dialogPhase and charIndex, sets dialogTitle, splits the text into dialogLines at width 176, and sets gameState to 10 when fightNow is false. Nothing in it starts a battle; it shows a line of dialog with a speaker name. setPlayerPosition(x, y, time) writes scrollDeltaX, scrollDeltaY and scrollStep, so it scrolls the camera. playSoundEffect forwards to GameScreen.playMusic.

The rest follow the same pattern. setCursor writes overlayColor and overlayTime. setTimer writes overlayColor, clears the zoom rectangle and sets gameState 24. showAnimation calls ItemBag.addItem and can show the item's name. showTitleScreen prepares an overlay and sets gameState to 7; calling that opening the shop is my reading of that state, and I should confirm it against what state 7 draws. setMonsterStat raises a party member's skill level only if the new level is higher. setActorStats writes into equipIndices. handleArgs parses enemy IDs and sets gameState 15, which is a fight. setDialogLines stores flightCost plus two prompt lines. setOption toggles flyModeEnabled. startGame calls loadImages, which I take to mean a return to the title.

I'm doing this as renames only: method names and parameter names, nothing else. I could also move the inline reads of game fields into clearer helpers or change the opcode dispatch, but that would mix behaviour risk into a change meant to be purely cosmetic. Every call site keeps the same argument order and the same getIntArg and getBoolArg positions. Case '\u0011' still reads and discards ints 3 and 4.

The new names follow the observed effects: say(speaker, text, fightNow), scrollCamera, playMusic, setOverlay(color, time), startZoom(color), giveItem(itemId, count, withText), openShop, raiseSkill(actorName, skillId, level), setEquipment, startFight, showPayPrompt(cost, first, second), setFlyModeEnabled and returnToTitle. I'm keeping the fightNow parameter name in say. It still controls whether gameState becomes 10, and I don't know its real meaning well enough to rename it. The stat0..stat3 names in setEquipment also stay.

There are two edge cases. First, the static playMusic I'm adding to ScriptRunner shares its name with GameScreen.playMusic. The call inside it is qualified with GameScreen, so it won't recurse, but I need to check that before saving. Second, these are private methods, so no other file should reference them. I'll still check the project for reflective or string lookups, and for any other caller I don't expect. No other files should need to change.

No new behaviour to test. The useful check is that the code compiles, and that a script covering the affected opcodes gives the same game state before and after: dialog title and lines, scroll deltas, overlay and zoom fields, item counts, skill levels, equipment indices, flightCost, flyModeEnabled, and the gameState values 7, 10, 15 and 24.